In the withdraw money screen, the private helper methods have names that have nothing to do with what they do. The method that binds the bank selector, amount input and info text is called registerDialogDismissReceiver. The one that builds the pay-password dialog is called setDialogFullScreen. The one that sends the withdrawal request is called showLiveOverMemberDialog. Readers are misled about the flow: load the minimum, set up views, verify the password, submit. The methods should carry names that describe their work, with behaviour unchanged, matching the same cleanup in the other activities.

Today onCreate calls loadMinWithdrawSetting and then registerDialogDismissReceiver, which in fact finds withDrawSelectBankLayout and wires the bank selector, the amount input and the withdraw_info text. The confirm click, once the amount passes its checks, calls setDialogFullScreen. That method builds a CustomDialog around dialog_verifypwd_layout to ask for the pay password. When the password check succeeds, the callback dismisses the dialog and calls showLiveOverMemberDialog. That method shows progress and sends a WithdrawPayRequest. Nothing in the names matches the work. The same three misnamed methods are being renamed in the other activities too, with a meaning that varies between activities.

I rename them to initViews, showPasswordDialog and submitWithdraw, and update every call site. I choose plain renames over splitting or merging the methods. The existing comment says the minimum must be loaded before the views are set up, so I keep the call order in onCreate exactly as it is: loadMinWithdrawSetting, then initViews, then initTitleBar. The dismiss-then-submit order in the password callback also stays the same. The Javadoc comments already describe the real purpose, so they now agree with the names.

All three methods are private. Still, I should search the project for any reflective or string-based references to the old names, probably none. There is no behaviour to test beyond a smoke check. The screen should still show the minimum in the hint, the password dialog should appear after a valid amount, and a correct password should lead to the withdraw request. A wrong password should still show the "支付密码错误" toast.